The installer's custom wizard actions still carry placeholder names like m1 and String1, and they build strings with needless new String(...) wrappers. This makes the debug and prerequisite-check code harder to read. The cleanup should change neither behaviour nor output.

In this prerequisite check action, ShowDebugMessage takes a parameter named m1. That name says nothing, and the same method in the debugger class already calls its parameter Message, so I'm renaming it to match. When files are missing, the code wraps a literal in new String(...), stores it in String1, and writes it once to the FileWriter. The copy and the variable add nothing, so I'll pass the literal straight to fstream.write. The response file content stays exactly the same: the header, ReturnCode = 400, then the Missing Required Files message.

I'm doing this as part of a wider naming cleanup. The same kind of rename happens in the TTS removal action, the custom debugger, and the summary panel. No caller relies on parameter names, so nothing outside these classes needs to change. No new test is needed. At most, I'd confirm that the response file written for missing prerequisites is byte-for-byte the same as before.